The digital key quick-action section no longer lines up with the shared text component and the digital key state model. Its UrText calls and its in-range preview still use argument names that those APIs have moved away from, so the section and its preview fail to build. It needs to match the current names with no change in how it looks or behaves, so the quick-actions screen compiles again and the preview still renders.

Today DigitalKeySection, BluetoothPermissionContent and SignalIndicator pass their text styling to UrText as `typo`. That covers the bolded bodyLarge title, the bodySmall legal text, the bodySmall permission message and the bolded bodyMedium in-range or out-of-range label. The in-range preview builds a DigitalKeyDevice with `reachable = true` and a DigitalKeyUiState.InRange with `optimistic = false`. In the call sites I am updating, UrText takes its style as `style`, DigitalKeyDevice uses `rssi` and `hasDigitalKey`, and InRange's flag is `isOperationInProgress`. So these old named arguments no longer resolve.

I could add compatibility parameters or aliases to UrText and the model so the old names keep working. That would leave two names for the same thing, and the rest of this rename already moves callers to the new names. The digital key slider switches to the new UrSlider argument names and to `rssi` and `hasDigitalKey`, and the purchase order row moves to getFilterItemModifier. So I update the call sites to the new names. The values stay exactly as they are: the same typography, the `bolded` wrapping, the onSurface and outline colors, serial "SN-001", rssi -55, LOCKED, and a false progress flag.

The work is purely mechanical, so the main check is that everything compiles and the InRange preview still renders the section as out of range with the explainer. Other UrText callers elsewhere probably need a look too. I have not checked them, and at least one still passes `textStyle`, so the current UrText signature is worth confirming before touching more files. No new behavior needs a test. A compile check and a quick preview render pin the change down.